BaseVMFragment no longer compiles against the reworked view-model layer. JetPackBaseViewModel now posts its commands through `events` as Event objects, and JumpUtil's navigation takes a context and a bundle. The fragment still uses the old action names and the old jump call. Fragments built on it should keep receiving every view-model command, including bundle-based navigation, without a change in behaviour.

When the fragment sets up its view model, it takes the ActionLiveData and observes `JetPackBaseViewModel.ViewModelAction` items. Each one it forwards to its own onChanged as `getType()`/`getParams()`. ActionLiveData is now a MutableLiveData of `JetPackBaseViewModel.Event`, and the view model exposes it as `events`. Event carries a command name through `type()` and an optional Bundle through `bundle()`. So I am switching to `getEvents()` and typing the observer on Event, which keeps the same pair flowing into onChanged. The null checks on the model and on the live data can stay as they are. The subclasses ViewModelEvent and EmptyViewEvent arrive through the same observer.

In the navigation case, the old `jumpUtil.push(activity, value, bundle)` becomes `navigateWithContextAndBundle`. BaseViewModelEvent already uses that name for the bundled start. The URL resolution before the call stays unchanged.

Other screens that still reference the old names, such as the activity counterpart, probably need the same rename and still need a look. A test should check that a posted Event, for example finish_activity or startActivity with a bundle, reaches onChanged with its type and bundle intact.